The result handler for the location settings screens matches request codes against bare numbers 15 and 20. Nothing ties them to the code that opens those screens, so a change on either side could silently break the GPS or network re-check.

In the fragment's activity-result switch, case 15 handles the return from the GPS settings screen. It re-creates the SMLocationManager if needed, checks the GPS provider again, and starts the search only if GPS is now on. Case 20 does the same for the Wi-Fi and cell-ID path, using the network provider. The results depend only on these literals matching whatever was passed when each settings activity was launched. A reader of the switch cannot tell what 15 or 20 mean, and the two sides can drift apart.

I replace the literals with LOCATION_SETTINGS_REQUEST_CODE and LOCATION_SETTINGS_THROUGH_WIFI_AND_CELLID_REQUEST_CODE. I still need to check where these are declared and that they are compile-time int constants, since a switch case needs that. Their values must stay 15 and 20, or match whatever the launch calls use. The launch sites should use the same names, and neither value may equal another case label. A test should return from each settings screen and confirm the matching provider re-check runs.